FragmentLanding still imports DisplayHelper from the app's own common package and the R class from com.my.portray.camera. It also types its disposables field with the unclear io.reactivex.b.a_2 name. It should build against the shared DisplayHelper, the app's own R and the standard RxJava composite type, like the other screens.

Right now FragmentLanding pulls DisplayHelper from com.cysavan.android.gpulumera.common and R from com.my.portray.camera. Its disposables field is declared and constructed as io.reactivex.b.a_2, a name whose meaning is unclear. Other screens are moving in step: FilterFragment and several view classes switch to com.elvaren.base.display.DisplayHelper, and FilterFragment and the new CameraActivity use CompositeDisposable from io.reactivex.disposables. With those moves the old helper location, the foreign R package and the odd Rx type probably leave this file out of line with the rest of the app.

I'll point the imports at com.elvaren.base.display.DisplayHelper and com.cysavan.android.gpulumera.R, import CompositeDisposable, and declare the field with that type. Any calls on disposables in the unseen body still need a look. In FilterFragment the old a() and c() calls become add() and dispose(), so this file may need the same renames. A compile check plus opening the landing screen and leaving it covers the change.